The logged-in screen and the help screens call Firebase Auth and Google Mobile Ads through members with unclear one- or two-letter names, such as `.f`, `A()`, `b(...)`, `c()`, `d()` and `a()`. They also build the ad request by passing the builder to an `AdRequest` constructor. These calls do not match the libraries' documented API, so the code probably does not build against the published SDKs and is hard to follow. The screens should use the documented names. Ad loading, pausing, resuming and destroying should behave exactly as now, and so should the lowercased user email.

In `loggedInScreen`, `firebaseUser` comes from `FirebaseAuth.getInstance().f`. `userEmail` is read with `firebaseUser.A()` and then lowercased for the document key and the ad checks. Mobile Ads is initialized twice with an `OnInitializationCompleteListener` that overrides `a(...)`. The ad request is built with `new AdRequest(adRequestBuilder)` and handed to `mAdView.b(...)`. The ad listener overrides `b()` and `u()`, and both show `textAd` and call `mAdView.d()`. `d()` also runs at the end of the resume path, `a()` runs where the view is torn down and `c()` runs where it is paused. The last two happen only when the email is not one of the owner addresses.

None of these names means anything on its own, but the call sites make the intent clear. The member that takes the `AdRequest` loads it. The one called on every resume is `resume()`, the pause-path call is `pause()` and the teardown call is `destroy()`. The listener callbacks that re-show the text are `onAdClosed()` and `onAdClicked()`, and the init callback is `onInitializationComplete`. On the Firebase side, the user comes from `getCurrentUser()` and the email from `getEmail()`. The request should come from `adRequestBuilder.build()` rather than a constructor, because that is how the SDK expects it to be built.

I could keep the odd names behind small helper wrappers, but that adds code only to hide a naming problem. Calling the documented API directly is simpler, and because the listener methods carry `@Override`, the compiler checks each one against `AdListener` and `OnInitializationCompleteListener`. I am keeping the control flow unchanged: the `adShow` guard, the `mAdView != null` checks, the owner-email conditions and the `try`/`catch` blocks. This is a renaming, not a behaviour change.

The same pattern appears in `TeacherHelp`, `HowTo`, `StudentHelp` and `HelpMainActivity`, with the same pause, init, load, listener, resume and destroy calls. Each needs the same treatment, and any further ad or auth call sites in the project need a look as well. A test should confirm that the project builds against the real SDKs. It should also check that the disable-ad text stays hidden until a click or close, that resume runs on every `onResume`, and that pause and destroy are still skipped for the owner emails. The stored email should still be lowercased.